The push-notification receiver in the app does not build against the published Firebase Messaging and AndroidX notification libraries. It calls methods with unclear one-letter names such as `b()`, `c()`, `e()` and `a()`, and its token callback is also named `b`. None of these match the libraries' public methods, so the app cannot be built or tested.

The receiver should use the libraries' documented methods and keep today's behaviour unchanged. Each push should still produce the same notification, with the same title, text, icon, priority, sound and tap action.

When a data message arrives, the receiver reads the payload map. It takes "body" and "title" and posts a notification only when "body" is non-null. A missing title still posts, with a null title. `showNotification` builds the notification in one of two ways. Below Android O it uses a channel-less builder and sets the title from `subtitle`, the small icon `icon_notif`, a big-text style, priority 2, auto-cancel, the content text, a custom sound, a vibration pattern and the launch `PendingIntent`. After building, it ORs the default sound flag into `defaults`, so the system defaults apply as well. On O and later it uses the channel id from resources and sets a shorter set of fields. The trouble is that most calls go through a name like `b`, `c`, `e`, `d` or an overloaded `a`. These names probably don't resolve against the real `RemoteMessage` and `NotificationCompat.Builder` APIs. The `@Override` on `b(String)` probably overrides nothing in `FirebaseMessagingService`.

The fix is to map each call to its documented method, using the argument types and order of the calls:
- `b()` → `getData()`
- `c(String)` → `setContentTitle`
- `e(int)` → `setSmallIcon`
- `d(int)` → `setPriority`
- `a(boolean)` → `setAutoCancel`
- `b(String)` → `setContentText`
- `a(PendingIntent)` → `setContentIntent`
- `a()` → `build()`
- `bigText` on the style

The token callback becomes `onNewToken` and keeps delegating to super. I could wrap these calls in helpers or reach them by reflection, but that would only hide the same mismatch. Calling the real API is simpler and leaves nothing to guess.

I keep every value as it is: the literal priority 2, the `long[1000]` vibrate array, the defaults OR, and the null-body check. Changing any of them would change behaviour, and the task asks for none of that. The other controller that builds the media notification has the same kind of names and gets the same treatment: `putString`, `setActions`, `setActive`, `getSessionToken`, `setOngoing`, `setOnlyAlertOnce`, `setColor` and the rest. Other files with this pattern still need a look.

A Robolectric test should deliver a data message with "title" and "body" and check that one notification is posted. Its title and text should match the payload, and it should be auto-cancel and carry a content intent. A message without "body" should post nothing. A message with "body" but no "title" should still post, with a null title. If practical, the test should cover both SDK branches: below O with no channel, and O and later on the configured channel id.